When building the year bean from a list of calendar entries, `bean.year` ends up as the year of the last entry. `yearLabel`, by contrast, comes from the first non-empty label. With mixed years, the bean's year and label can disagree. The bean's year should come from the first entry, matching the label.

Right now the loop assigns `year = calendarData.getYear()` at the top of every iteration. That makes the following `-1 == year` check effectively dead, because `year` already holds the current entry's year. When the loop ends, `bean.year` is the last entry's year, while `yearLabel` keeps the first non-empty label. The per-year grouping in `dataMap` happens to be correct only because `year` always equals the current entry's year. So I can't simply stop overwriting `year`: if I did, grouping would lump every entry under the first year.

I'll read each entry's year into a local `entryYear`. `year` is set from it only while `year` is still -1, and `entryYear` drives the `dataMap` lookup, the `YearData.year` and the put. One edge case is an entry whose own year is -1: `year` stays unset until a later entry supplies a real one. An empty list still leaves the bean at -1 with an empty label.

A test should feed entries in years B, A, B with A < B. It should check two things:
- `bean.year` is B, the first entry's year, not the last.
- The grouped list still holds A with one entry, followed by B with two.